The payment screen that offers member-card and WeChat payment refers to its JSON parser, logger and WeChat pay request through short, unclear names such as `com.a.a.e`, `org.a.a.b.a_2` and `com.tencent.b.a.f.a_2`, with single-letter methods like `a(...)`. Nobody can tell from reading it what each call does. That makes the payment flow hard to review or change safely.

The screen should call the JSON library, the logging utility and the WeChat SDK through their proper public class and method names. What users see must stay the same: card payment, WeChat payment and the confirmation step all behave as they do now.

Today the screen shows a chooser whose `onSelect` logs a line and then calls `payByMember` for choice 0 or `payByWechat` for choice 1. The member-card path parses the response into a `VIPBean` with `new e()` and `parser.a(json, VIPBean.class)`. If that bean is non-null and successful, it reads the end time with the "yyyy/MM/dd hh:mm:ss" format and then posts to `ApiUrls.VIP_PAY_URL`. The response to that post is parsed into a `BaseBean` by the same parser. `startWechatPay` takes a request object of the unclear type `com.tencent.b.a.f.a_2` from `WxPayHelper.parsePrepayResponse`, sets `MyApplication.appChannel` and passes the request to `getWxApi().a(payreq)`. The confirm step parses its reply with `new e().a(...)`.

None of these calls can be read. I can only tell from context that `e` is a JSON parser, that `a_2.a` is a debug log and that the Tencent object is a pay request. So I will point every one of them at the library's real names. Parsing becomes `Gson` with `fromJson`, and logging becomes `org.xutils.common.util.LogUtil.d`. The pay request becomes `com.tencent.mm.opensdk.modelpay.PayReq`, sent with `sendReq`. I could have kept the unclear imports and only added comments, but that still leaves `a(...)` calls whose meaning is a guess. Using the real names makes the code check itself.

This screen cannot change alone. `getWxApi()` needs to return the real `IWXAPI` so that `sendReq` resolves. That belongs in `MyApplication`, along with the `WXAPIFactory` setup, the xutils init and the autolayout config. `WxPayHelper.parsePrepayResponse` must also return `PayReq`. I still need to check that helper, because if it keeps the old type this screen will not compile. Other screens, adapters and fragments use the same `com.a.a.e` parser, so I will switch them together and no class is left mixing both names.

I want the behaviour to stay exactly as it is. The null checks on `vipBean` and `baseBean` remain. The end-time parse and its format string stay untouched. The `appChannel` value "CheckPayActivity" is still set before the request goes out. The error toast that includes `responseObj` still appears when `payreq` is null. A confirm or pay reply that parses to null still falls through the existing `baseBean != null` branch. The only change is which names are called.

A test should feed a sample successful JSON through the VIP path and check two things: that a `VIPBean` with `isSuccess()` true comes out, and that the follow-up `BaseBean` parse works too. For the WeChat path, it should check that a valid prepay response yields a non-null `PayReq`, and that `sendReq` on the app's `IWXAPI` is invoked with it. An unparseable response should still produce the "微信支付错误" toast. Beyond that, a clean compile across all the switched files is the main check that no old reference is left.